On robots without a skill library, the orchestration action list should still ask for shortcut data on every list update and simply find none. The shortcut repository should accept a missing agent id for activation and refresh, so list updates never fail.

Today the `NoShortcuts` fake in `OrchActionListTest` throws "not used" from every member. Its comment says only the skill-library agent path uses the repository, and this robot's agent manager is below that level. That stops holding once every list update asks for a refresh. `activateAgent` and `refresh` will take `agentId: String?`, because a robot without a skill library may have no agent id to pass. `setSkillShortcut` keeps a non-null id, since setting a shortcut needs a real skill.

With that, a `refresh` that throws would break the test on the first list update. So the fake should answer `false`, which models "nothing found", instead of the list code learning to skip the call when no library exists. `activateAgent` and `shortcutSnapshot` still aren't reached here and can keep erroring, which flags any unexpected use. Every other implementation and caller of `AgentShortcutRepository` probably needs the nullable signature too, and that still needs a look. The test should pin that list updates on this robot complete and show no shortcuts.